Our ad loading code drives the loading placeholder, a ShimmerFrameLayout, through members with unclear single-letter names: a field `d` with a method `a()` for "is it running", and methods `b()` and `c()` for start and stop. No one can tell from reading it what these calls do. They also tie us to internal details of the shimmer library, so updating the library could break our build. The banner and native ad flows should use the library's readable public calls to check, start and stop the shimmer. The visible behaviour of the ads must stay exactly the same.

Today the banner setup hides the shimmer, then starts it if `shimmerFrameLayout.d.a()` reports it is not running. Its `onAdLoaded` stops it only when `d.a()` says it is running, then hides it and shows the container. Its `onAdFailedToLoad` hides the container, calls `c()` without a guard, and hides the shimmer. The two native ad paths work the same way. The Activity-based path and the `rootView`/`context` path each make the shimmer visible, call `b()`, and on failure call `c()` and set it to GONE. From how they are used, `d.a()` means "shimmer started", `b()` means start and `c()` means stop. But none of those names says so, and reaching through the field `d` depends on the layout's inner structure.

The fix I want is to call the view's own public methods instead: `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. I could wrap the odd calls in a small helper with good names. That would only hide the dependency on internal members, not remove it. The public methods already say what they do, so a wrapper adds nothing.

I keep every call site's structure as it is. The guards stay where they are, the unguarded stop in the banner failure path stays unguarded, and the visibility and container handling around each call is untouched. This work is about naming and dependency, not about changing when the shimmer runs. If any of that sequencing looks wrong, it is worth a separate look rather than folding it in here.

The success paths for native ads live outside this class. `NativeAdTask` and `NativeAdLoaderListener` each call `c()` before setting the shimmer to GONE, so they must switch to `stopShimmer()` at the same time. Otherwise the old style survives in half the flow. I will also search the project for any other `ShimmerFrameLayout` uses of `.d`, `.b()` or `.c()`.

A test should check two things for each flow: the shimmer is started once loading begins, and it is stopped and hidden after both a successful load and a failed one. For the banner, it should also check that starting happens only when the shimmer is not already running. A clean build against the shimmer library confirms the public calls resolve.